On component cards, the refresh icon next to the title renders at the drawable's own size instead of the intended 24dp. Also, the last item in each row lacks the small top padding it should have for padding styles other than 1, so spacing looks inconsistent.

The title's refresh drawable is loaded, and its bounds are set to a 24dp square from DisplayUtils.dpToPxByResources. It is then attached with setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the setBounds call has no effect. Switching to setCompoundDrawables keeps the bounds I set. It also requires bounds to be set beforehand, which they are. The 7dp horizontal padding set just after stays as it is.

In the row layout loop, the item at j == endSize - 1 only gets setRootMarginEnd(0) and then breaks. So it never receives the padding the other branches handle. I give it setRootPadding(0, 4, 0, 0) whenever rootPaddingStyle is not 1. Style 1 probably has its own padding scheme, so I leave that case alone. I still need to check what units setRootPadding expects.

A test should check that the refresh drawable's bounds stay at 24dp. It should also check the last item's padding for style 1 and for other styles.